The race strategy planner no longer builds against the reorganised packages. Several of the types and helpers it uses now live elsewhere or have different names, and the weather repository no longer offers the accessor the planner reads. The planner still needs to treat the next race as dry or wet from its forecast, with every other race counted as dry, so strategy planning keeps working.

The planner imports the energy formulas, the Q1 diff defaults, the Available page type, SessionSource and the isDry helper from packages that no longer hold them. I point each import at its new home. For the three whose names changed (EnergyModel, Q1DiffNames, RaceContent), I import them under the old names with aliases. That way the body of RaceStrategyPlanner keeps compiling without touching every use site. SessionSource now comes from the session package and isDry from the forecast package. I still need to confirm that the aliased types expose the members the planner calls. EnergyModel is also imported under its own name, so both names resolve to the same type.

The dryness check currently reads `nextRaceWeatherRepository.current()?.weather?.isDry()`. The repository's weather is now read through currentWeather(), and the part the planner cares about sits under q1, so I read `currentWeather()?.q1?.isDry()` instead. I keep the `?: true` fallback so a missing forecast still counts as dry, and the branch that treats every race other than findRaceStateOf() as dry stays untouched.

A test should pin down three cases: the next race with a wet q1 forecast gives not dry, a null current weather gives dry, and a race that is not the next one gives dry whatever the forecast says.